Reading or writing a device's recording settings through DeviceRecordSetting is unreliable. When several parts of the app query or change record configuration at the same moment, the requests interfere with each other. Sockets opened during the exchange with the device are sometimes never closed, so connections leak over repeated calls. Passing a missing login handle leads to a failure deep in the network code instead of a clean "no result". The get and set record configuration calls should handle concurrent use, release their connections, and return null when no login handle is given, just as they already do for other invalid input.

getRecordConfig and setRecordConfig are static and are probably called from several threads: UI, background refresh, settings screens. Each one does a multi-step exchange with the device and shares state within the class, so overlapping calls can interleave. Both get a plain `synchronized`, which locks on the class. That gives one recording-config exchange at a time, which fits a blocking request/response protocol. Finer locking per device would be more complex than a settings call needs. I still need to check that neither method calls back into something that waits on another thread holding this lock.

Inside the retry and fallback loops, a socket is opened for each attempt. On the path where the code reads the response and breaks, the socket is handled. On the path where the attempt does not succeed, the loop moves on and the socket is dropped without being closed. At the end of each of those four loop bodies, all of them ahead of setRecordConfig, I close the socket and ignore any IOException. I need to confirm that the socket variable is non-null at that point in each block. If it can be null after a connect failure, a NullPointerException would escape, so that needs a look.

For the null login handle, getRecordConfig already returns null for a null device, a non-positive device ID, or a non-positive port, so I add the loginHandle check to that same guard. In setRecordConfig the check only goes in the else branch, just before the password is converted and the network work starts. The other branch does not dereference loginHandle, so it can stay as it is. Tests should cover three things. Both methods return null for a null login handle. Concurrent calls complete without corrupting each other. Repeated failed attempts do not grow the number of open sockets.